The view binding classes look up child views through a `ChildViewFinder` helper, and each binding imports it from a different package. The helper is duplicated and inconsistent across the bindings. I want every binding to use the standard child-view lookup that ships with the view binding library, so one maintained API does the job.

Right now `FragmentCostAndChargesBinding.bind` finds `R.id.cost_details_compose_view` by calling `ChildViewFinder.findChildViewById(rootView, id)` from `viewutil`. On null it breaks out of the `missingId` block with `id` still set, and that `id` feeds the missing-view error. Sibling bindings import a class of the same name from `viewfinder`, `k3`, `views`, `bindingsupport` and `viewlookup`. `androidx.viewbinding.ViewBinding` is already on the import list, so `ViewBindings.findChildViewById` from the same artifact is the natural single replacement. Collapsing the helpers into one project-local class is the other option, but that keeps code we would have to maintain ourselves.

The swap is one import per binding and one call per lookup. The cast to `ComposeView`, the null check and the `missingId` flow stay as they are. I still need to check that the library method matches the old helpers' lookup semantics, and to find every other caller before any helper package is deleted. A test should bind a layout that is missing the compose view and assert that the exception names the missing ID. It should also assert that a complete layout binds successfully.